When sending a campaign from the update-status dialog fails, the dialog stays stuck on its progress state. The prompt and buttons never return, and the user gets no explanation. A failed send should bring back the prompt so the user can retry, and it should show a short message saying what went wrong.

Right now `sendCampaignObserver` acts only on `DataState.Success`. Error and Loading are empty branches, so once `showProgress` hides the prompt and buttons, an error leaves the progress indicator on screen for good. On the view-model side, `sendCampaign` posts only SERVER errors to `sendCampaignLiveData`. NO_NETWORK, TIMEOUT and OTHER fall through to `else -> {}`, so the dialog would never hear about them. Both sides need changing. The view model should post those three types with suitable string resources: the offline label, the connection timeout text, and the generic error. The dialog should handle Error by reversing the progress state. That means a `MaterialFadeThrough` transition, hiding `progressIndicator`, and showing `alertTextView`, `successButton` and `cancelButton` again.

I'm showing the message as a Toast instead of putting it in the dialog's text views. That keeps the layout untouched and leaves the prompt readable for the retry. `message` may be null, so I guard it before calling `getString`. A test should check that each error type restores the buttons, hides the progress indicator, and toasts the matching string.